The font code, and a few spots elsewhere, carry clutter that makes them harder to read and review. There are casts to int on values that are widened anyway, doubled assignments like `image = image = ...`, a local `x` that is always 0 and only used as an array index, an empty `if` block, and `== true` comparisons on booleans. I want these tidied so the code says plainly what it does. Rendering, string widths, character mapping, saved options and deck drawing must behave exactly as they do now, since this is a readability pass and not a behaviour change.

FontBin loads a bitmap font into `glyphs`, a two-dimensional array. Element 0 of each glyph row holds the glyph width, and the packed row bits follow it. `glyphOffsets` holds where each glyph starts in a strip, and that strip is either an `int[] pixels` buffer on MIDP2 or an `Image` otherwise. Throughout, widths are read with an explicit `(int)` cast: in the offset accumulation, the strip sizing, `drawGlyph`, `stringWidth`, the byte-array width method, the single-char width, and `getHeight`. In every one of those places the value is already promoted to int by the surrounding arithmetic, by the method parameter, or by the return type. So the casts add nothing. The two `image = image = Image.createImage(...)` lines assign the same value twice. `fillGlyph` and `drawGlyphLines` each declare `int x = 0` and then index `glyphs[...][x]`, which reads like a moving column but is really the fixed width slot.

The motive is readability, not a defect. The constant `x` is the worst offender. A reader sees `glyphs[index][x]` and expects `x` to change, then has to confirm it never does. Using `[0]` directly matches how `drawGlyph` and the width methods already read the width, so the file ends up with a single idiom for it. I'm deliberately not introducing a named constant or a helper for "glyph width". The rest of the file already uses the literal index, and a new name would widen the change beyond a tidy-up.

The one expression I need to read carefully is the bit-unpacking line, `buffer[bufPos] = (byte) ((buffer[bufPos] < 0 ? (int)(256 + buffer[bufPos]) : (int) buffer[bufPos]) >> 1)`. Without the casts, the conditional has operands `256 + buffer[bufPos]` (int, not a constant) and `buffer[bufPos]` (byte). Java's rules give the whole conditional type int, so the shift still runs on the same unsigned 0..255 value and the outer `(byte)` cast stays. The same reasoning covers `CharMap`: `ch & 0xFF` promotes the char to int exactly as `(int)(ch) & 0xFF` did, so Cyrillic code points still land on the same slots.

Other files get the same treatment. In `Card`, the `if (artwork == null) {}` block is empty and does nothing, so dropping it leaves the `drawImage` call exactly as it behaves today. In `Deck`, the two `do/while` conditions compare booleans to `true`. I'll strip those while keeping the grouping intact, so the first loop still requires both copies of the card to be unavailable before retrying. In `BattleScreen`, the `(byte)` casts on `optionChoices[0]` and `[1]` inside the byte array initializer only compile without the cast if `optionChoices` is itself a byte array. I'll confirm its declaration before removing them, because the compiler will reject a narrower-typed initializer otherwise.

The edge cases are about types. If `glyphs` or `height` turned out to be a type where the cast changed meaning (for example a signed byte width above 127), removing an explicit `(int)` still wouldn't change anything, because implicit widening sign-extends exactly like the explicit cast. So the values are identical either way. Nothing here changes offsets, bounds or loop limits.

For verification, the point is that output is unchanged. Rendering the same strings in each of the layouts 0, 1 and 2, on both the MIDP2 pixel path and the Image path, should produce identical pixels. `stringWidth`, the byte-array width and the char width should return the same numbers for ASCII and Cyrillic input, including characters that fall back to glyph 0. The options record written by `BattleScreen` should hold the same three bytes. Deck building with the extended-card option on and off should still skip unavailable and extended cards the same way.